The protected helper in SettingsApiCaller that saves a version number is called putInt2. The name is unclear: the "2" suggests a second variant when there is only one. Give it a plain name that says it stores an int. Every subclass that records a version should call it by that name, with no change in behaviour.

Today SettingsApiCaller exposes putInt2(String name, int value), which only forwards to settings.setVersion(name, value). Subclasses call it to record versions and time nodes. In this presenter those are "label", "water_mark" and "grade_ver". RegisterTask, NotifyListTask, PhotoLoader, LikeEatLoader and PushRegisterPresenter make the same kind of calls. The trailing "2" tells a reader nothing, so I am renaming it to putInt.

This is a pure rename, so I keep the signature and body as they are. Every call site moves with it, or the build breaks. I should probably search the project for any remaining putInt2 callers beyond the subclasses I know about. I also need to check that no subclass already declares its own putInt(String, int), which would silently override the helper. Behaviour stays the same, including the ordering the comments describe: the version is stored before rows are deleted or inserted, and only a strictly newer version is saved. No new test is needed. Existing tests that check stored versions should still pass, and compilation proves the rename is complete.